The chart selector view still builds on the old trend chart fragments from the `fragment` package and on a local `TabItem` tab type. The trend fragments now live in `app.journey`: they share a new base class and a reload hook that has been renamed, and their chart data now comes as lists of named points. Because of this the selector no longer lines up with the fragments it hosts. It should use the current fragments and keep its tabs working. Each chart should still reload its own range when its view is created: last 30 days by month for the first chart, all data by year for the second. Code outside the view must also be able to reach the two trend fragments so it can deliver data to them.

Today `ChartSelectorView` imports `BaseTrendChartFragment`, `ChartTrendBarFragment`, `ChartTrendCandleFragment` and `ChartTrendPressureFragment` from the `fragment` package. It builds its tab list as `ArrayList<TabItem>`. It keeps the two trend fragments in private fields. At the end of set-up it assigns each fragment's `onDismiss` a lambda that calls `initData()` and then asks the presenter for "get_last_30days"/"month" or "get_all"/"year" for the current `chartType`. The trend fragments in `app.journey` call `callback?.invoke()` from `onViewCreated` and no longer expose `onDismiss`. So the hook the selector sets would never fire, and it would not compile.

I want to keep the body of this view untouched, so I'll import the `app.journey` classes under the old names through import aliases. That leaves every `when` branch and field type reading as before. Renaming every use would give the same result with more churn, so I'll leave that for later. For the tabs I'll use the library's `CustomTabEntity` directly instead of the local `TabItem`, since that is the type `CommonTabLayout` works with. I still need to check that whatever the `forEach` over `titles` builds implements `CustomTabEntity`. The hook assignments switch from `onDismiss` to `callback`, with the same reload calls and arguments. I'll also drop `private` from `primaryFragment` and `secondaryFragment`, because code outside the view probably needs to push presenter results into them. I still need to find which caller that is.

There are a few edge cases. The callback fires from `onViewCreated`, so it has to be assigned before the pager creates the fragment views. Otherwise the first load is silently skipped, and that ordering needs a look. Both lambdas use `!!` on the fragments, so any `chartType` that leaves a fragment null still throws, exactly as an unknown `chartType` already throws at `titles!!`. Callers that passed `ArrayList` of the old point type to the fragments' `setData` now have to pass lists of the named `Point` types. Anything else that referenced `onDismiss` has to move to `callback`.

A test should pin down three things. Creating the primary fragment's view triggers a load of "get_last_30days"/"month" for the current `chartType`. Creating the secondary one triggers "get_all"/"year". The tab layout receives one entry per title, and the selected tab is 1 when `currentScrollTab` is set and `DEFAULT_TAB_INDEX` otherwise.